Values reads its entries with its own copies of the typed-read rules: getString, getStringArray, getBoolean, getValues and the key listing. Plain IData is read through a separate set of static helpers, so the two paths can drift and give different answers for the same entries. Values should read exactly as that static path does, so one record answers the same whether or not it is wrapped. The private-data API should also be cut back to what the library actually uses. Nothing in it writes private data; the flow steps only read it, remove it and pass it on.

Today Values has its own readers. get and getString each open a cursor on data, call IDataUtil and destroy the cursor in a finally block. getStringArray returns a String[] as it is, wraps a lone String in a one-element array, and returns null for anything else. getBoolean accepts a Boolean, or a String that parses to true after trimming. getValues wraps an IData value with use so both objects share the same entries. getValueKeys and keys both go through a private keyList that walks a cursor into a Vector. That walk destroys its cursor after the loop, not in a finally block.

The same rules are probably also in ValuesEmulator, which reads any IData the way Values does. Having two copies is the problem: a fix made in one place will not reach the other. I want Values to hand every typed read to ValuesEmulator, passing its own data and the key. Then there is only one definition of "what the value under this key means". I prefer this to the reverse, where the emulator wraps the IData in a Values. That reverse approach would allocate an object on every read from plain IData, and it would tie the static path to this class's state. First I need to confirm that the emulator's getString, getStringArray, getBoolean and getValues follow exactly the rules described above. getValues in particular must return a Values over the same entries, not a copy.

For key listing, getValueKeys becomes ValuesEmulator.getKeys(data). That method must keep entry order and list a repeated key once per entry, as the Javadoc promises. keys() can then be an enumeration over that array through Collections.enumeration and Arrays.asList, which lets keyList and the Vector import go. Like the Vector-based version, it is a snapshot taken at the time of the call, so changes made later do not show through it. If the emulator destroys its cursor in a finally block, the early-exit gap in keyList also disappears.

Private data is the other half. The Javadoc says private data is never coded, and in practice only the flow steps touch it: they read it, remove it and carry it forward. No code in the library calls putPrivate. That is why I remove putPrivate and leave getPrivate and the remove and copy paths in place. The field comment should say the table is created when data is first copied in, and the class Javadoc should say plainly that nothing in this library writes private data. Because putPrivate is public, I still need to search the project, and anything built on it, for callers before I drop it. Any caller that turns up has to move to the copy path or be changed.

The other edits in the same round are separate cleanups: the test rework, the trimmed TXJobStore and the XqlExpression change. This file does not depend on them. The only link is that TXJobStore no longer imports Hashtable or Enumeration for its own purposes, so nothing there relies on the shape of keys().

A test should build an IData that has a duplicate key, a String[] value, a lone String, a "  true " string, a Boolean and a nested IData. It should then check that Values.use over that IData and the ValuesEmulator statics return equal results for every getter. It should also check that getValueKeys lists the duplicate twice and in order, that keys() enumerates the same sequence, and that getValues shares entries, so a put made through the returned Values is visible in the parent. For private data, a test should check that getPrivate on a fresh Values returns null, because the table does not exist until data is first copied in.